The home banner can crash when the number of pages it reports differs from the number of image URLs it was given. Views are built per URL, but the pager asks for views by page position. Every page the banner reports should get a view, and pages without a URL should simply show no loaded image.

Right now the constructor builds one ImageView per entry in `list.size()`, while the pager drives `getView` from `getCount()`. If `getCount()` ever exceeds `list.size()`, `imageViews.get(position)` goes out of range. In `getView`, `list.get(position)` is also read with no bounds check, so a position past the end of the URL list throws before any view is returned. I will size `imageViews` from `getCount()` so the views match the pages the pager will ask for. I will also add a `position < list.size()` check before reading the URL, so extra positions fall into the existing "no URL" path and skip the Glide load.

`getCount()` is an overridden method called from the constructor, after `list` is assigned. I still need to check what it returns, especially for a null list. The same adapter exists in a second place with the same loop and guard, so both copies get the same fix, and both doc comments change from "per URL" to "per page". A test should use a count larger than the list. Every position should return its view without throwing, and positions beyond the list should never start a load.